Several Robolectric tests start a screen on their own by building the activity from an intent, often a started intent caught off the application. Each does it a little differently, so some screens are not opened the way the phone harness opens them. All tests should open a caught intent the same way, so the phone can end that screen later and behaviour stays consistent across tests.

Right now EmailConfirmActivityTest takes the intent that MenuActivity started and calls Robolectric.buildActivity(EmailConfirmActivity.class, intent).setup(). That skips what the dialog and GPS tests do when they copy Phone.open by hand: windowFocusChanged(true) and idling the main looper. Those tests each carry their own copy of that sequence. ObdBroadcastDialogTest even has a private open(Intent) that resolves the class from the intent's component. I want one shared launcher on Phone that takes an intent and returns the controller, so the phone can end the activity later. A per-test helper would only spread the copies further.

Because the launcher works from the intent's component, it can only return ActivityController<? extends Activity>. So the email test holds the controller with a wildcard and casts screen.get() to EmailConfirmActivity. A wrong intent would then fail as a ClassCastException at the cast. The unused Robolectric import goes and android.app.Activity comes in. The test still has to check that the check screen moves from the send layout to the confirm layout after Send_btn is clicked, and that no timeout shows up later.